The e-documents screen has several small faults that users notice. The header never shows the course name, even when one is set. On Android 13 and later, finished downloads are never picked up. Storage permission granted at the prompt is not remembered. One bad row in the local list resets the tracked maximum IDs to 0. A category ending in "#" breaks the category spinner. The saved test name is the test ID. Downloaded files open with the wrong type. A failed file move leaves streams open. All of these should just work.

Several unrelated faults sit in this screen, and the same patterns recur in the course, assignment and notes screens. I want them all to behave the same way. The header fault is the simplest. When v_SCOURSENM is a real name, set_ActionBar is called with the title plus the course name, and then called again unconditionally with the bare title. The second call always wins. Making the second call the else branch of that check keeps the course name.

The download receiver on API 33 and later is registered with RECEIVER_NOT_EXPORTED. ACTION_DOWNLOAD_COMPLETE is sent by the download service from another process, so onComplete never fires and the file is never moved or opened. It has to be registered as exported. Below API 33 the two-argument form stays as it is. On the permission side, StoragePerm keeps its earlier value while a request is pending, and nothing updates it when the user grants access. I will override onRequestPermissionsResult and set the flag when request code 3 comes back granted. Code 3 is what the assignment screen uses, and this screen probably uses it too, but I need to confirm its request call.

For the maxima, each row's maxidm and maxida are read with getString and passed to Integer.parseInt. A NULL or non-numeric cell throws, and the catch logs it. Both maxima then stay at the 0 set earlier, even though the other rows are fine. Reading the columns with getInt makes such a cell count as 0, so the good rows still set the maximum. I considered wrapping each parse in its own try, but getInt is simpler and matches the INTEGER column type.

The category loop keeps the text after the first "#". For a value like "2#", split drops the trailing empty piece, index 1 throws, and the spinner keeps its old adapter. A NULL category would also throw on contains. I will skip NULL values, split with a negative limit so the empty piece survives, and skip an empty name. "2#Algebra" still becomes "Algebra".

In the shared preferences, test_name is written from v_getEXID. It should come from v_getEXNM, because test_id is already stored separately from v_id. For the file move, the channels are closed only along the normal path. If transferFrom or opening the output stream throws, they leak. I will declare src and dst before the try and close them in a finally, which also runs after the catch's return. close can throw IOException there, so I need to check that the enclosing method allows that or handle it. The MIME lookup passes the extension with its leading dot, and getMimeTypeFromExtension expects no dot. The lookup therefore returns null and falls back every time. Using extension.substring(1) fixes both call sites. A name with no dot still throws in substring as before, and a trailing dot gives an empty extension, which goes to the fallback.

Tests should cover several cases. The header shows the course name when one is set and the bare title when the value is "null". The maxima come out right with one NULL row among rows such as (5,2) and (9,7). Categories "2#", NULL and "2#Algebra" give only "Algebra". test_name holds the exam name. A ".pdf" file resolves to its real MIME type. On API 33 and later, a completed download reaches onComplete.